CategoriesActivity locks itself to portrait by passing the bare literal 1 to setRequestedOrientation. A reader has to know the framework's numbering to see that it means portrait. The call should state its intent through the platform's named constant, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere in the view code.

In onCreateContent, CategoriesActivity calls setRequestedOrientation(1) before inflating its layout. The value 1 is the framework's portrait orientation, so the screen is pinned upright, but nothing at the call site says so. The neighbouring CameraCaptureActivity needs a comment to explain the same literal. I want to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. It is the same int, so the compiled behaviour is identical. The only other edit is adding the android.content.pm.ActivityInfo import.

I could put a comment beside the literal, as the camera activity does. The named constant is better because it documents itself and cannot drift from its comment. The same cleanup is also replacing raw key codes with KeyEvent constants and EXIF orientation numbers with ExifInterface constants in related code. The layout lookup and the fragment setup that runs only on first creation stay exactly as they are. Since this is a pure rename, no new test is needed. At most, a check could confirm that the activity still requests portrait.